The comment list item no longer builds against the app's frame library. The library has reorganised its packages: the annotation-based view binding, its initialiser, the date helper and the circular-avatar helper this item used have all moved or been renamed. The item must compile and work again on the library's current API. It should bind its header, author, time and content views as before, show the commenter's avatar cropped round, and show a readable comment time. The sibling item views are being moved over to the same API, so behaviour should stay consistent across list items.

The item inflates its layout in its constructor and caches `rowHeight` from `R.dimen.new_60px`. It then calls `AnnotateUtil.initBindWidget(this)` so the `@BindView` fields are filled in. `setData` guards against a null comment or a null `getUserBasicVo()`. It then loads the avatar with `app.displayCircleImage`, formats the time with `DateUtil.formatTime`, and sets the author and content text. The binding classes and the old `wk.frame.util` date helper have moved, so none of this compiles now.

I am doing the same migration as ItemMusicRanking, ItemVideo and ItemStars: `@ViewInject(id = ...)` on each field, with `ActivityRegistry.inject(this)` in the spot where the old initialiser ran. Order matters here. The injection must still run after the layout is inflated, or the fields cannot be found, and the current call site already satisfies that. The date helper now lives in `wk.frame.utils`, and I am switching to its `getDateType0`. I still need to check that its output reads acceptably for a comment timestamp, because it may not match what `formatTime` produced. There is no dedicated circular loader on `App` to call any more. I am using `displayImage` with a third argument of `-rowHeight`, reusing the dimension already cached in the constructor. My understanding is that a negative value asks the loader for rounding, but I need to confirm that in `App.displayImage` rather than assume it. If it is wrong, the avatar could come out square or scaled oddly even though `WgCircle` is the target view.

The null guard in `setData` stays as it is. A null comment leaves the views untouched, exactly as before. Other callers of the removed helpers probably exist elsewhere and need the same treatment. A check should pin down three things: after construction every injected field is non-null; `setData` puts the nickname, content and formatted time into the right views; and the avatar request reaches the header view.